When an enemy dies, it is moved off-screen a second later from a raw background thread. That position change lands outside the render loop and can race with update and draw. The delayed move should happen on the render thread. The enemy should also be able to release its graphics resources when the level ends.

Right now hySinh in Toa starts a new Thread that sleeps 1000 ms and then calls setPosition(-600, -700). That means the sprite's position is written from a non-GL thread while the render thread may be reading it in update or draw. A thread per death is also wasteful. The same pattern shows up in LoCot, Tank, Boss, Bom, BomTha and Nguoi, so I'm fixing them together. libGDX's Timer.schedule with a one-second delay runs the task on the render thread, so the move stays deferred and the caller still isn't blocked. I'm choosing that over something like Gdx.app.postRunnable because postRunnable has no built-in delay, and I would still need a thread to sleep.

While I'm in these classes I'll add a dispose method to each one. In Toa it releases atlas, every vienDan up to maxDan, and vuNo. The screen that owns the enemies probably needs to call it, and I still need to check where that belongs. A test should confirm the position is unchanged right after hySinh and becomes (-600, -700) after about a second of render frames.